Call sites across the app use the event bus obtained from XYEventBus.getEventBus() through single-letter methods: a to register, b to check registration, c to unregister, d to post. Readers cannot tell what each call does without looking it up, and mistakes like posting where a register was meant are easy to make and hard to spot in review. The bus should be used through its descriptive operations (register, isRegistered, unregister, post) everywhere, with behaviour unchanged.

Right now this dialog fragment calls a(this) in onAttach and c(this) in onDetach. It uses d(...) to post a DialogVisibleChangeEvent and a ScoreRankDialogVisibleEvent from show, dismiss and onDismiss. From how these calls pair up across the codebase, a, b, c and d are almost certainly register, isRegistered, unregister and post. ScoreRankDialog guards a with b and guards c with b, which fits that reading.

The fix is to call the bus through its named methods: register, unregister and post here, plus isRegistered in ScoreRankDialog. The other option would be to leave the letter methods alone and add comments at each call site. That keeps the confusing surface in place and does nothing to stop new misuse, so I'll rename at every call site instead. Since other classes use the same bus, they have to switch in the same step: HDUserCardDialog, XYPKLiveRoomFragment, ListPresenter2, the presenters that post RefreshTokenEvent, and the others. The named methods have to exist on the type getEventBus() returns. I still need to check that, and also check that no leftover a/b/c/d call anywhere breaks the build.

Behaviour must stay identical. The fragment still registers in onAttach and unregisters in onDetach. It still posts (xid, 1)/true on show and (0)/false on dismiss. It posts those dismissal events in both dismiss and onDismiss, and I am leaving that double post alone. A test should check that subscribers receive the same events with the same xid and values as before, and that the fragment is not registered after detach.